When the VMWS configuration is saved, the maximum backup setting is not written out at all, so it is lost on reload. The server hosts are also saved under a key that does not match the one the configuration reader expects. Saving and reloading should keep both.

The method that writes VmwsConfigData into outProps writes the allow-empty-password flag, the credentials and the per-server protocol, host and port entries. It never writes _maxBackupIndex, so any value a user sets there is dropped on save. The per-server host is written as VMWS_BASE_KEY plus ".host." plus the index. The load side probably reads hosts under VVM_BASE_SYSTEM_SERVER_KEY plus "." plus the index, so a saved file does not load back. I still need to check the load code to confirm both key names before relying on that.

The fix is to write VMWS_MAXIMUM_BACKUP unconditionally, next to the other always-written scalars, using Integer.toString, since it is a primitive with no null case. The host key changes to VVM_BASE_SYSTEM_SERVER_KEY. Protocol and port keep their VMWS_BASE_KEY forms, because changing them would break what already works. Files written by the current code will have hosts under the old key, so it is worth checking whether the reader needs a fallback for that key. A round-trip test should pin down that the backup index and every server's host, protocol and port match after saving and loading again.